The listener type `ClickListener2` has a name that says nothing about what it does. It is passed through the overlay show task, rich card views, action button adapters and click dispatch. Readers can't tell its role from the name. We want it renamed to something descriptive everywhere it is used, with no change in behaviour.

`OverlayShowTask` stores the listener in a public final field and takes it as a constructor argument. The same type also flows through `ActionClickListener` (case 13 casts its host to it), `RichCardContentHost.bind`, `RichCardContentView`, `RichCardViewFactory` and `ActionButtonAdapter`. The name gives no hint that this listener handles clicks on a target. I am renaming the type itself to `TargetClickListener` rather than adding a wrapper or an alias. That keeps a single type and avoids adapter code. This is a pure rename, so behaviour stays the same.

The catch is that the type appears in public fields, constructors and an interface method. Every declaration, cast and import has to move together, or the build breaks. Some parameter and local names such as `clickListener2` keep the old wording, and I'll leave them for now. I still need to look at the files not listed here for any remaining references. The compiler is the main test. Existing click and overlay tests should pass unchanged.